ScheduledTask imports `subscription.Subscription` and `rx.subscriptions.b_2`, names that are unclear and do not match the RxJava types the rest of the scheduling code passes around. Its parent and scheduled handles should use the real `rx.Subscription` and `rx.subscriptions.CompositeSubscription` types, so the code reads clearly and lines up with PeriodicScheduler and the presenters.

ScheduledTask holds two volatile fields: `scheduledSubscription`, typed as `subscription.Subscription`, and `parentSubscription`, typed as `rx.subscriptions.b_2`. `attach` takes both and uses `ApiResponse.checkState` to reject a second attach. The names `b_2` and `subscription.Subscription` are unclear. The Javadoc link points at `b_2` too, so the comment explains nothing. PeriodicScheduler builds the shared composite and passes it to `attach`, so the two files must agree on the same types. I am moving both files to `rx.Subscription` and `rx.subscriptions.CompositeSubscription` together. In PeriodicScheduler, that also means renaming calls like `a(...)` to `add(...)`.

In this file I only touch the import lines, the field types, the `attach` signature and the Javadoc link. The single-attach check and the rest of the body stay as they are. Any other callers of `attach` or readers of `parentSubscription` probably need the same type update, so I should search for them. A test should schedule a task once, confirm the composite holds its subscription, and confirm a second attach still fails the state check.